The test driver cannot carry the login flows through. Login screens that need the Facebook, WeChat or Line app installed act as if it is missing. A screen started for a result sometimes opens twice, or its result never reaches the caller. Taps can land on views hidden behind a dialog, or on a dialog left from an earlier screen. Items further down a list cannot be reached. Text links and rows whose clickable part is a parent view cannot be tapped. Taps on disabled buttons pass without notice. The driver should act as a real user on a normal phone would, so that the login tests are meaningful.

Today `settle` looks in two places for started activities. It first walks the stack for an activity whose shadow holds a `nextStartedActivityForResult`, and otherwise takes the application's `nextStartedActivity` and credits it to the top activity. A start for a result is probably recorded both on the activity and on the application. Taking only the activity's record leaves the application's copy behind, so the same intent is likely launched a second time on the next turn of the loop. The mapping in `forResult` is also written only after `launch` returns. By then `setup()` has run, so an activity that sets a result and finishes during creation has no caller on record.

I will use the application queue as the only source of starts. For each intent I find the stack activity whose peeked for-result entry matches it with `filterEquals`, and only then consume that entry to read the request code. If none matches, the code is -1. `launch` takes the caller as an optional pair and records it before `setup()`, so even an immediate finish routes its result back. A `driver.debug` system property prints the start and finish events. That will help while the third-party flows are being wired, and it costs nothing when the property is unset.

For the third-party logins, the code paths probably check that the platform's app is installed before going on. So the driver's constructor installs empty `PackageInfo` entries for the Facebook, WeChat and Line package names through the shadow package manager. I keep these in a companion list beside `PERMISSIONS`, because a real phone running these tests would have them.

Finding views needs to match what a user can touch. `find` will search only the topmost root, which is the dialog when one is showing, instead of falling back through every window. `dialogs()` today keeps every shown dialog that is still showing. It will keep only those whose context unwraps through `ContextWrapper` to the current activity, and it drops duplicates, so a dialog left on a paused screen no longer counts as the top window. Some targets, such as an entry in the area-code picker, sit below the fold. A scrolling search will try `find`, then scroll each visible RecyclerView or ScrollView in the top window by half its height, up to 30 times or until it cannot scroll further, idling the looper after each step.

`tap` then climbs from the found view to the nearest clickable ancestor, since a touch on a label inside a row goes to the row. It checks `isEnabled` so that a test tapping a disabled button fails loudly instead of silently calling `performClick`. If no view matches, it searches the visible TextViews of the top window for a `Spanned` text that contains the target and has a `ClickableSpan` over it, and calls `onClick`. That covers inline links such as agreement text. The error message names both cases.

Edge cases include a parent chain that stops at a non-View root, in which case the loop ends and the check runs on whatever it reached. A list may be unable to scroll at all, and the repeat then does nothing. Two pending starts with equal intents from different activities will pair with the topmost match. The tests should pin down a few things: a for-result login screen opens once and its result reaches the caller; tapping "香港" in the picker works even when it needs scrolling; a disabled login button stays disabled until both fields are valid; and the third-party login buttons go ahead because the apps count as installed.